The constraint classes for the shopping-list item layouts name their ConstrainScope parameter `p1`. That name says nothing about what the parameter is, so the linking logic is harder to read. Please give it a descriptive name throughout these classes, with no change to the layout.

InProgressItemShoppingListConstraints implements Function1<ConstrainScope, Unit>. Its invoke override takes a parameter named `p1` and links start and end to the parent. It links top to shoppingListItem.bottom with the cookbookSpacing2 margin, and bottom to the parent's bottom. The opaque `p1` makes every line read like noise. The sibling classes use the same name: InProgressItemDividerConstraints and the three CompletedItem*Constraints classes. I'll rename the parameter to `scope` in all of them so they stay consistent, and probably in the other constraint classes too.

This is purely a rename. Every linkTo call keeps its anchor and margin, including the conditional anchors on showOriginalItem in the completed-item classes. No behaviour changes, so I don't need new tests. Existing layout or screenshot tests, if the project has them, should still pass unchanged. Kotlin may warn when an override's parameter name differs from the supertype's. I should check that the build stays clean apart from that warning.